Cutting a category in the entity tree and pasting it under another node does not update the tree correctly. This shows most clearly when the category is top-level. The moved node should leave its old place and appear under the target, matching what is persisted.

After `pasteRemote`, the handler picks how to refresh the view by comparing `cb.fromType` with the tree's class `c`. But `cb.fromType` is the type of the entity the items were cut from, not the type of the items themselves. A top-level node has no parent of type `c`. Items cut from an editor of another entity also carry a different `fromType`. In those cases the code skips `treeModel.postPasteUpdate`, so the node is not moved in the view. It falls into the else branch, which looks up an editor by `cb.fromPropterty`, and that is probably the wrong thing for tree nodes.

The decision should depend on what is being pasted, so I compare `getClipboardType()` with `c` in both conditions. On the server, a cut should unlink the old parent. It should not remove the pasted object from its own back-reference collection, so the facade needs the matching fix to remove `em.find(cuttedFromType, cuttedFromPk)`.

A test should cut a root category, paste it under another root category, and check three things. The persisted `padre` must point to the target. The root must no longer list the moved node. The target's children must include it.